In the category "new" video list, a page fetched by scrolling can come back after the user has pulled to refresh. When that happens, the old page is appended to the freshly refreshed list, or replaces it. The result is duplicated or out-of-date videos and a broken cursor for later pages. A stale page response, whether success or error, should have no effect once a newer refresh has started. Separately, a response that arrives while the fragment's refresh layout is not set up should not crash the app.

Today both onRefresh and onLoadMore pass the fragment itself as the CategoryListUtil callback. onSuccess then uses the shared loadingMore flag to decide whether to clear this.videos or append to it. The flag only reflects the most recently started request. Consider this order: a load-more starts, then a refresh starts and sets loadingMore to false, and then the old page response arrives. That response clears the list and puts in the previous page's items. The reverse order also goes wrong, because a late page then replaces the refresh data. Error callbacks from stale pages also reach updateErrorView, even though they no longer mean anything.

I don't want to add cancellation to CategoryListUtil, since I'd have to look at how it queues requests. Instead I'll keep a refreshSerial counter that onRefresh bumps before it calls refresh. onLoadMore captures the current value and hands loadNextPage an anonymous CategoryListCallback. That callback forwards to CategoryNewFragment.this.onSuccess or onError only when the captured serial still equals refreshSerial. Refresh responses still go straight to the fragment, so the latest refresh always lands. This leaves two gaps. Two overlapping refreshes are not told apart. A load-more started after a refresh but answered before it is also not told apart. I'm scoping this to pages outdated by a refresh.

While I'm here, stopRefresh is called without a null check, and refreshLayout can probably be null when getActivity() is non-null but the view isn't built. I'll guard it in both onSuccess and onError. A test should check three things. First, a page that completes after a later onRefresh leaves videos unchanged. Second, the same holds for its error. Third, a page with no intervening refresh still appends.